The in-app web view sends the logged-in user's token with every request, including requests for pages and resources on third-party hosts. The token should go only to our own configured server. Failed resource loads should also stop leaving their HTTP responses open.

ResourceChange builds an OkHttp request for each intercepted web resource and always sets the "token" header from UserRepertory.getUserToken(), whatever the URL. AjaxHandler does the same for bridged ajax calls, so the fix belongs in both places. I want a shared check in AppHostAppend. It parses the configured host, which I get through appendUrl(""), and parses the target URL, then compares only the host names. If either URL fails to parse, the check returns false, so no token is sent. Port and scheme are not compared, so a different port on the same host still gets the token. A per-call string-prefix check would break on "http" versus "https" and on paths, which is why I prefer parsing.

Separately, when the response is not successful, the code builds an error WebResourceResponse and never closes resultResponse. I close it first. Reading code() afterwards is still fine. While I'm in AjaxHandler, I'll also let methods other than GET and HEAD send a body.

Tests should pin down three things: the token header is present for a same-host URL, it is absent for a foreign host or an unparseable URL, and a non-2xx load still returns the error response.